The external tool installer has several small code-quality problems. The Windows check that skips tar.bz2 extraction compares the OS name against a window-system constant instead of an operating-system constant. The `throws` clause spells out `java.lang` for no reason. A writer variable is named as if it were an input stream. The code should say what it means so static analysis stops flagging it and readers are not misled. Extraction behaviour must not change.

In `install`, the `.tar.bz2` branch returns early on Windows by testing `Platform.getOS().endsWith(Platform.WS_WIN32)`. That asks an OS question using a window-system constant. It probably works only because both constants hold the same string. If that ever diverged, or someone copied the pattern for another platform, it would quietly break. Comparing against `Platform.OS_WIN32` states the intent and should keep the same result on every platform. I am keeping `endsWith` rather than switching to `equals`. That would be a separate behavioural decision, and this is meant to be a pure cleanup. The fully qualified `java.lang.IllegalArgumentException` in the `throws` clause is redundant, so I am shortening it. Nothing about which exceptions are declared changes.

In `createVersionFile`, the `BufferedWriter` is called `versionBis`. That name reads like a buffered input stream and makes the try/finally close logic look odd. I am renaming it to `versionWriter` everywhere it appears: the declaration, the assignment, the write, the null check and the close. The file contents, the append flag and the logging in each catch stay as they are. Alongside this, the NLS markers on the string constants in the source provider need correcting, so the warnings clear project-wide. A test only needs to confirm that tar.bz2 extraction is still skipped on Windows, still runs elsewhere, and that the `.version` file content is unchanged.